In the message detail screen, the code that fetches the project's QR code is hard to read because its names mislead. The request callback calls its second argument an error, and the values sent with the request are called headers. They should be named for what they really are, so nobody misreads or mishandles them.

In onResume, when a QR code is needed, the fragment builds a map holding projectId and jsoncallback and passes it to requestTask.post with qrCodeUrl. The local variable is named headers. Given what it holds and how post takes it, these are almost certainly request parameters, not HTTP headers. Likewise httpRequestDidFinish names its second String inError, but the method body only checks inResponse and never uses that argument as an error. It is probably the request URL, which matters if the callback ever needs to tell the QR-code request apart from others. I should still check HttpRequester's callback contract to confirm the order.

I will rename both: the map becomes params and the callback argument becomes url. I am doing only this and not restructuring the request, because nothing in behaviour changes. The same map goes to the same post call, and the callback body stays as it is. No other callers depend on parameter names in Java, so nothing else must change. A test only needs to confirm that the QR request still sends projectId and jsoncallback and that the response handling works as before.